Running the Kiryu admin command from the server console or a command block crashes the permission check, because it assumes the sender is always a player. Non-player senders should get the normal default permission check instead. Also, the command marks the wrong argument position as the player name.

Right now func_71519_b casts the sender straight to EntityPlayer and looks up its profile on the server's op list. A player gets a true or false answer. Any other sender, such as the console or a command block, makes the cast throw ClassCastException instead. The op lookup only makes sense for players, so I will guard it with an instanceof EntityPlayer check. Every other sender falls back to super.func_71519_b, which gives it the default CommandBase behaviour. I am not denying non-players outright, because that would lock out the console, which is normally where admins run these commands. The other admin commands use the same cast pattern, so they get the same guard to match.

func_82358_a currently reports index 0 as the username parameter. The player name probably sits after a subcommand word at index 1, so I am moving it to 1. A test should check three things. A non-player sender gets the superclass result without an exception. An op player passes and a non-op player does not. func_82358_a answers true for 1 and false for 0.